The rule resolver in ReflectionFilter works only on the local PolicyRule type and its Decision enum. Callers that hold Gson's reflection access filters cannot pass them in directly. The resolver should accept Gson's filters and return Gson's filter result, so the first-non-indecisive-wins logic applies to them unchanged.

Today resolveDecision walks a List<PolicyRule>, calls check(klass) on each rule, and returns the first Decision that is not INDECISIVE. If every rule is indecisive, or the list is empty, it falls back to ALLOW. Gson's ReflectionAccessFilter has the same shape: a check(Class) method whose FilterResult has INDECISIVE and ALLOW values. I can retype the method onto the library types and keep the loop and the fallback as they are. I prefer that to writing an adapter that wraps each Gson filter in a PolicyRule, because an adapter would leave two parallel enums to keep in step.

The method now returns a different type, so every caller of resolveDecision has to be updated to the Gson types. I still need to check whether PolicyRule is used anywhere else or can be retired. Tests should cover three things. First, the first non-indecisive result wins even when a later rule disagrees. Second, an empty list gives ALLOW. Third, a list of only indecisive filters gives ALLOW.